If the user leaves the date search screen while an order list request is still pending, the late reply probably crashes the app, because the completed and cancelled list callbacks still touch the pull-to-refresh view. A late answer, success or failure, should be ignored quietly.

When the order list request returns, both `onSuccess` and `onFailure` in `SearchCompletedFragment` call `refreshLayout.finishRefreshing()` and `finishLoadmore()` without any check. `onSuccess` then goes on to read the data and fill the list. If the screen is torn down before the answer arrives, `refreshLayout` is probably null by then (the teardown path that clears it still needs a look). The first call would then throw a NullPointerException on a view that no longer exists. `SearchCancelFragment` has the same callbacks and the same exposure, so it gets the same treatment.

I will return early from both callbacks when `refreshLayout` is null. Nothing is left to update in that case. Cancelling the call on teardown would also work, but the callback interface probably offers no handle to do that. A null check also covers the failure path. A test should open `OrderDateSearch` with a date and switch the pager tab so the request fires. The server holds the request until the activity is paused, stopped and destroyed, then releases it. The test waits until the HTTP client has no running calls and checks that nothing throws.